The ad-handling class is hard to read and review. It uses raw numbers where framework constants exist: the dialog layout sizes, a transparent background colour, the HTTP method of the config request, and the "view" intent action as a literal string. Glide calls carry casts that add nothing. Many locals and parameters have meaningless names like str2, jSONObject2, e3, z and openId2. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour. No ad, dialog, network or caching logic should change.

Right now the code relies on knowing what bare literals mean. Dialog windows are sized with setLayout(-1, -2), and one spot even needs a comment to explain that this is match-parent width and wrap-content height. The transparent window background is new ColorDrawable(0). The app-init JsonObjectRequest is built with method 1. Every "open in the store" click builds its Intent from the string "android.intent.action.VIEW". Each of these has a named constant in the framework or in Volley: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Request.Method.POST and Intent.ACTION_VIEW. They carry the same values, so swapping them in changes nothing at runtime and removes the guesswork.

The Glide chains are wrapped in (RequestBuilder<Drawable>) casts. Loading a String through Glide.with(...).load(...) already returns RequestBuilder<Drawable>, and diskCacheStrategy keeps that self-type, so the casts are redundant. I can drop them both at the bare .into(...) calls and where the result goes into the mediaRequest and iconRequest locals, which keep their declared type. The RequestListener overrides name their parameters obj, glideTarget and z. I'll use model, target and isFirstResource to match the interface, which onResourceReady already does for model and target.

The rest is renaming. In the app-init response handler, editor2 becomes editor and e2 becomes e. The other config-parsing catch blocks use e3 and e2, and those become e. In the branch that runs after fresh settings are applied, isAppOpen2 and openId2 are hard to tell apart from isAppOpenOn and appOpenId, which hold the values from startup. I'll call them isAppOpenOnNow and appOpenIdNow, since the comment there says the freshly applied settings decide. In the MORE_APP parsing loop, jSONObject, jSONArray, jSONObject2, str through str6 and cntMarketing become root, moreApps, appJson, name, logo, packageName, banner, shortDescription, fullDescription and adMarketing, matching the MoreAppItem setters they feed.

Renames like these can fail to compile, so a few things need checking. A catch parameter or local renamed to e or editor must not clash with another local of that name in the same enclosing method scope. Inside the anonymous Response.Listener a new scope starts, but in the plain method bodies it does not, so I need to check each method. Importing com.android.volley.Request must not collide with any other imported type called Request. Glide's own request interface is the likely one, and if it is imported by simple name I'd have to qualify one of them. Adding android.graphics.Color needs the same check. The new local names in the parsing loop must not shadow fields the loop relies on.

I'm deliberately not going further, for example by pulling the repeated market-intent click listeners into a helper or replacing commit() with apply(). Those would change structure or timing, and this task is about readability with identical behaviour. The JSON keys, including "app_shortDecription" and "app_fullDecription", have to stay exactly as they are because they must match the server response. The preference keys, the log tags and the Glide listeners returning false also stay as they are.

No behaviour changes, so the main check is that the project compiles and the constants resolve to the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Request.Method.POST is 1, and ACTION_VIEW equals the old string. A useful regression test would parse a sample saved response with a MORE_APP array and confirm that every MoreAppItem field is filled from the right key. Another would confirm the init request still goes out as a POST. A manual pass over the progress dialog, the custom interstitial and the native banner fallback should show the same layout and the same store intents.